The smart reply generator is hard to maintain because it is built on internal types with unclear names: task objects, precondition helpers, the logger, the language identifier and the log-event builders. It also misbehaves for regional English. A conversation identified as something like "en-GB" passes the English check, but the model is then looked up by that raw tag and not found. The generator pins that missing model and crashes instead of failing cleanly. I want it rewritten against the public Play services task and precondition APIs and the ML Kit language identifier. Logging should be plainer, and any English variant should get suggestions.

Today suggestReplies validates its input through helpers with unclear names on q_2. It then calls E0 on a language identifier typed b_2 and chains zzb through an l(...) continuation. zzb treats a detected tag as supported when it starts with "en" and normalises it to detectedLang = "en". It then fetches the model with zzc.get(language), which uses the raw tag. For "en-GB" that lookup probably returns null. The next step is zzd.add(model) followed by model.pin(), and only after that does q_2.j check model != null. A null model therefore throws a NullPointerException on pin instead of reporting a clear state error.

The fix is to look up the model by detectedLang and move the null check ahead of the pin. With that order, a null model never enters the zzd set and never gets pinned, so close() has nothing bogus to unpin. I'll keep the existing "SmartReplyClient has been closed." message for that check, since a missing model most likely means the map has been emptied.

I'll also move the whole class onto types a reader can follow. Task, Tasks.forResult, Tasks.forException and Tasks.forCanceled replace the opaque task class and its factory methods. CancellationTokenSource with getToken().isCancellationRequested() and cancel() replaces the closed flag, so the double-close guard still returns early on a second close. Preconditions replaces the q_2 checks, and GmsLogger keeps the "SmartReply" tag. Language identification goes through identifyLanguage and continueWithTask. A failed identification becomes an MlKitException with INTERNAL that wraps the cause. The continuations use Runnable::run, so they run inline.

For logging I considered keeping the structured event builders, d_2 wrapped in p9_2 and db_2 with n7_2 metadata, and only renaming them. That would still leave statuses, model types and metadata spread across several opaque classes. Instead, one logger call will take an event name, the thick flag, a status string and a number. Statuses become strings such as "NO_ERROR", "UNKNOWN_ERROR" and "STATUS_NOT_SUPPORTED_LANGUAGE". The histogram ids 24604 and 24606 survive as part of a "histogram " label. The create event no longer resolves a version string; it simply logs on the worker executor.

Several edge cases need care. The sign-bit mask on the start time has to survive, both in zzc and in zzf's constructor. A null modelWasLoading must still be left out of the success event, while the failure path still logs null as false. The existing rules are unchanged: a cancelled detection still yields a cancelled task, and a non-English language still returns a result with status 1 without loading a model. The failure helper zzf now logs directly rather than queuing a lazy request on a runner.

Other classes have to move with this one. zzf becomes a plain holder with a zza() method that logs. zzh becomes a SuccessContinuation that returns Tasks results and string statuses, with log calls that carry the tag. zzg gets one logger per library name in place of the synchronized runner map. It also builds the language identifier through LanguageIdentification. The rest of that file still needs a look. Tests should pin down three things. First, "en-GB" and "en-US" conversations load the "en" model and return suggestions. Second, a missing model gives an IllegalStateException and nothing is pinned. Third, close() twice is harmless, and suggestReplies after close fails its state check.